ExpiringMessageAltViewHolder still does its null checks through the opaque helper `j1.s.b.k`, calling `k.g` on parameters and `k.f` on `findViewById` results. The names say nothing about what the checks do, so the class is hard to read and maintain. Sibling classes such as ExpiringMessageViewHolder are being moved to the standard Kotlin runtime intrinsics. This holder should follow them, using readable, standard parameter and expression null checks. Its behaviour, the check messages and the view lookups should stay the same.

Right now the holder imports `j1.s.b.k`. The constructor and the `setText` and `setIcon` overrides call `k.g` with a value and its name. After each of the three `findViewById` lookups (crypto_status, crypto_expiration, crypto_videoDownloadStatus) the code calls `k.f` with a descriptive string, then casts the view to TextView, TextView and ImageView. From how they are used, `k.g` is probably the parameter null check and `k.f` the expression-value null check, though the names make that unclear. The same code is being converted in ExpiringMessageViewHolder, MediaHeaderItem and LinkAdapter, so this file should match them.

The direct fix is to import `kotlin.jvm.internal.Intrinsics`. `k.g` becomes `checkNotNullParameter` and `k.f` becomes `checkNotNullExpressionValue`, keeping every name and message string word for word, including the truncated "R.…ypto_videoDownloadStatus" literal. I'm not writing my own null-check helper or switching to `Objects.requireNonNull`. That would make this file differ from its siblings and change the exception types and messages that callers might rely on.

Nothing else in the class has to change: the fields, the casts, the super call and the layout id comment all stay as they are. I need to make sure no other reference to `k` is left in the file, so the old import can go cleanly. I also need to confirm the Kotlin stdlib is on the module's classpath; the sibling files relying on it suggests it is. A test should check three things. First, building the holder on a view that contains all three ids fills the fields. Second, passing null to `setText` or `setIcon` still throws with the argument name in the message. Third, a missing id still fails at construction.